In the timezone-adding flow of AbstractTimezonesListFragment, the local list that copies the saved timezones and gets the new entry appended is named `timezones2`. The name says nothing about what it holds and is easy to mix up with `timezones`. It should be renamed for readability, with no change in behaviour.

Right now the code reads the stored array from ThemeSaver.getInstance(activity).timezones and copies it into a mutable list called `timezones2` with Collections.addAll. It appends the new "zoneId<TAB>cityName" entry to the end and passes that list to saveTimezones. The only issue is the name. `timezones2` sits right beside `timezones`, and the suffix doesn't say that this list is the stored set plus the new entry, ready to be saved. That makes the surrounding store-and-broadcast logic harder to follow.

I'm renaming it to `updatedTimezones`. That describes its role as the post-addition list. I'm keeping the existing copy-then-add approach instead of restructuring it, because this is purely a readability fix. The variable is local to this block, so no other code needs to change. The order of entries, the tab-separated format and the save call all stay the same, so there's no new behaviour for a test to pin down. Any existing check on the saved list and broadcasts should still pass.